Toasts raised from background coroutine work, such as the bulk price update success message, go through several different helpers. Some of these show on the main thread and some may not. I want every such toast to use one suspend-aware path that is consistently safe to call from a coroutine.

In BulkPriceUpdateJob, the job builds a Persian success message for either the purchase price or the sale price. It then calls ToastUtils.showToastWithDuration(viewModel.app, msg, 0) inside a try block whose catch sends any exception to ErrorLogger.log. Other call sites in the package use showToastOnMain instead. So whether a given toast is dispatched to the main thread depends on which helper the author happened to pick. That is fragile when the calling code runs in suspend functions.

I'll switch this call to ToastHelper.showSuspend from app.invoice2 and import it. I'll keep the same context, message and duration argument of 0, so what the user sees should stay the same. I'm choosing this over adding main-thread dispatch by hand at each call site because the same replacement applies to the login, backup, report, order and PDF-export callers, including the resource-id overloads. A test should check that the success message and duration 0 still reach the toast path, and that a thrown exception is still logged rather than propagated.